The player library we embed has renamed much of its public API, and our additional-content feed (channels, broadcasts and videos shown beside the player) no longer compiles against it. The content item fields have new names, and the feed is now expected never to be empty-by-null: consumers want a value from the start. Please update the provider so it builds the same channel, broadcast and video items as before, with the same titles, time text, badges, age ratings, images, time bounds and playback permission. Before anything loads, it should expose empty content instead of nothing.

Today AdditionalContentProvider exposes additionalContent as a MutableStateFlow of a nullable AdditionalContent that starts at null. It builds ContentItem.Channel, ContentItem.Broadcast and ContentItem.Video with the old parameter names: time, Badge, agerestriction, imageUrl, imageCircledUrl, start, end, duration. The last argument is passed positionally (isPaidAllowed for channels and broadcasts, a literal true for videos). The library's item constructors now use subtitle, badge, ageRestriction, image, logo, startTimeElapsedRealtimeMs, endTimeElapsedRealtimeMs, durationText and isPlaybackAllowed. The content source probably also expects a non-null AdditionalContent, so every call site breaks.

The fix is a rename, not a redesign. Each value keeps its meaning and moves to the matching new name. The "start - end" range and the "rubric • time" strings go into subtitle. The paid flag still picks BY_SUBSCRIPTION or FREE. The channel logo goes into logo. The trailing argument becomes the named isPlaybackAllowed, so a reorder in the library cannot silently swap it with another parameter. For the initial state I start the flow at an AdditionalContent built from three empty lists, not null. The stateIn call in init then takes the flow's current value as its initial value instead of null. Keeping a nullable type with a wrapper would push null handling onto every consumer, and the new contract seems built to avoid that.

The same library update touches other places, and they change alongside this one. The fragment switches from setter calls to property assignment and reads momentsProvider.moments and gameStatisticProvider.statistic. GameStatisticProvider moves to the renamed GameEvent, StatItem and statistics fields. A test should check that the flow's first value is empty content, not null. It should also check the mappings: a paid channel gets BY_SUBSCRIPTION with its range subtitle and both time bounds, a broadcast carries isPaidAllowed through, and a video is always FREE with playback allowed.